The code that persists user data, such as the headwear, medals, first room and unread feedback ids, reaches JSON through `GsonUtils.gson()`. We want one shared Gson instance in `app.util` that Java and Kotlin callers reach the same way. Every existing caller should move to it, and the JSON already stored in `UserHelper` must keep reading back correctly.

In `LevelBadges`, `saveUsingHeadwear`, `saveUsingMedals`, the current-room getter and the first-room setter all serialize or parse through `GsonUtils.gson()` with `UserHelper` strings. The room getter parses "user_first_room" back into a `ChatRoom` and falls back to a default room on failure. `FeedbackDetailActivity` does the same with the unread id arrays: it reads the list, removes an id, writes it back and updates the counters. I'm putting a Kotlin `object GsonUtils` in `app.util` that holds a lazily created `Gson()` and exposes `getGson()`. I mark it `@JvmStatic` so Java code like `LevelBadges` can call `GsonUtils.getGson()` directly instead of going through `INSTANCE`, and the Kotlin callers use the same spelling. Gson instances can be shared across threads, so one lazy instance is enough.

Every remaining `gson()` call site has to switch over, not just these. `LevelBadges` probably needs its import pointed at `app.util.GsonUtils`. The new instance uses default Gson settings. If the old accessor was configured differently (null handling, naming), previously stored JSON could parse differently, so I still need to check that. Tests should round-trip a `ChatRoom`, a medals list and a `BackPacket` through save and read. They should also confirm that removing an id from the unread arrays leaves the stored JSON and the count consistent.